The in-app review flow has no test coverage. When onboarding has reached the ready state and the user completes a task and then clears it into history, the app is supposed to ask for a Play Store review. Under Robolectric there is no Play Store, so the request fails. Nobody checks that the app handles that failure and keeps running, or that the "maybe_review_shown" step is still logged. I want a Robolectric test in the More screen test class that walks through this path from start to finish. A regression here would otherwise slip through silently.

The test class already has a `started { activity, screen -> }` harness and a `waitFor` helper. The helper loops up to 250 times: it calls `looper.idle()`, checks the value, then sleeps 20 ms, so it allows about 5 seconds. `looper.idle()` only runs work that is already due on the main looper. It never advances the looper's clock, so any delayed post is never reached. The review path probably depends on delayed posts: debounced UI updates, an animation, and the review request's failure callback. A test that uses the current `waitFor` would likely hang until the 250 tries run out.

I'll change `waitFor` to call `looper.idleFor(Duration.ofMillis(20))` on each pass. That moves the main clock forward in step with the real 20 ms sleep, so delayed main-thread work runs while the IO threads finish. The other option is to idle the looper manually inside the new test, but that would leave `waitFor` unreliable for any future test with delays. The current tests in this class should still pass, because advancing the clock only runs more work and never skips any. I'll update the helper's doc comment to say that it also runs the clock.

The new test drives the flow through the real entry points. It invokes `ReadyStateContinuation` with the activity's `MainViewModel`, since its job marks the review READY and logs "maybe_review_shown". The test waits until `onboardingState` is `OnboardingState.READY` and the screen shows "Bins out". It idles one more second so the list settles. It then runs the last action whose handler is `F2.r_2`, which completes the task; what that class is exactly is unclear, but it is the completion handler. After the DAO reports a completed task, the test runs the last `ClickActionLambda`, the completed task's control that deletes it into history.

The test should pin down three things. First, the task table ends up empty. Second, the failure is logged as "In-app review unavailable", which shows the app absorbed the missing Play Store instead of crashing. Third, the "maybe_review_shown" message appears somewhere in `ShadowLog`. I use `contains` for that last check because the message may have a prefix, and the assertion message dumps all logs to make failures easier to diagnose. This needs imports for `ShadowLog`, `assertTrue`, the view model, the continuation, the click lambda and `OnboardingState`.